The city data loader still reads provinces and cities through a second DAO session, using query calls whose short names are unclear, and it converts city names with an in-house pinyin wrapper. The code that downloads and stores the province and city list, the city list screen and the game account views are moving to the main DAO session and the standard greenDAO query API. This loader should read from the same province and city tables in the same way and produce its pinyin with the shared pinyin library. Otherwise the city picker may show stale or missing data.

Right now `CityDataManager` gets its province rows from `getDaoSession2().getUserTaskDao()`. Each row is a `UserTask` whose `taskStatus` is the province id and whose `taskName` is the name. For each province it queries cities by `CityDao.Properties.PROVINCE_ID` through the chain `l()`, `a(...)`, `b()`, `c()`, and I can't tell what those names mean. `CityPickPresenter` now writes provinces with `getDaoSession().getProvinceDao().insertOrReplace(userTask)` and cities through the main session's `getCityDao()`. If this loader keeps reading through `getDaoSession2()`, it is probably reading somewhere other than where the data is written. That mismatch is the real problem.

I'll read provinces with `getProvinceDao().queryBuilder().build().list()` and cities with `queryBuilder().where(PROVINCE_ID.eq(province.getTaskStatus())).build().list()`. This is the same form `CityListActivity` and the account views are switching to, so there is one consistent query style. The entity type stays `UserTask`, which matches what the presenter inserts into the province DAO. For the pinyin conversion I'll call jpinyin's `convertToPinyinString` with the same arguments as before: an empty separator and `WITHOUT_TONE`. I'll also catch jpinyin's `PinyinException` so the error handling stays as it is now. Any other users of the old `utils.pinyin` classes still need a look before those classes can go.

I'm keeping the existing behaviour and not changing it here. `allCities` is still cleared on reload. A province with no cities still ends the load early with true. A failed conversion still leaves pinyin null and lands in the outer catch. A test should insert provinces and cities the way `CityPickPresenter` does, call `loadCityData`, and check that every city comes back under its province and is sorted by its tone-less pinyin.